In HomeTabLayoutManager, some private names are vague or misleading. The helpers that color the tab labels are called setTab1IsChecked and setTab2IsChecked. That tells a reader nothing about which tab is which, so they have to open each body to find out whether it is the notice tab or the menu tab. The local height values in the list-sizing code are called myHeight, which says nothing about what they measure. I want these renamed so the names say what they mean. The point is to make the tab-switching and list-height logic easier to read and review. Behaviour must not change.

Today the tab-change handler calls setTab1IsChecked when newPosition is TabIndex.TabNotice and setTab2IsChecked when it is TabIndex.TabMenu. The first helper gives txtTabNotice the light_cornflower_blue color and txtTabMenu the ash_grey color. The second does the reverse for txtTabMenu. The numbers 1 and 2 repeat a position that TabIndex already names, and they would stop being true if the tabs were ever reordered. I am renaming them to setNoticeTabChecked and setMenuTabChecked so that each call reads the same way as the TabIndex branch around it.

The height code has the same kind of problem. Both recalculateTabDataListViewHeight and setHeightDynamically compute the display height, minus the view's on-screen top, plus verticalPadding, and store the result in myHeight. That value is the space from the view's top edge down to the bottom of the screen, with the padding added. It is then used two ways. In one place it is compared against lstData.measuredHeight to set isDataListTooShort. In other places it is assigned as the layout height. I am calling it availableHeight so that the comparison and the comment about remaining space agree with the name. I am not pulling the shared arithmetic into a helper, even though the duplication suggests one. That would change structure and is beyond a naming cleanup.

The edge cases are only about renaming correctly. The comparison in recalculateTabDataListViewHeight must stay "<=", and the FrameLayout.LayoutParams cast must stay as it is. Every use of myHeight inside each function has to change together, otherwise the code will not compile. Both tab helpers are private, so their callers can only be in this class. The compiler will catch any call I miss. setHeightDynamically is public, but its name and parameters do not change, so callers in other files are not affected.

No new test is needed, because the logic is identical before and after. If tab behaviour is tested at all, the useful check is that selecting TabNotice colors txtTabNotice selected and txtTabMenu unselected, and that TabMenu does the opposite. That check pins down that each renamed helper is still wired to the right branch. A sizing test would confirm that a short list gets the computed height and a long list gets WRAP_CONTENT.